In the trends list, a post longer than 141 characters still shows its whole text, with "...全文" tacked on after it. The list item should show only the first 141 characters and then "...全文", so long posts stay short in the feed and the "全文" marker makes sense.

Right now the adapter checks whether `trend.content.length() > 141`. If it is, it sets `contentEnd` to the blue "...全文" link. But it still builds `finalContent` from the full `trend.content`. So the marker suggests the text is cut, yet the whole post is rendered. The length check is right. What is missing is using that same boundary to shorten the text.

I'll keep a local `content` that starts as the full text. Inside the same branch that sets `contentEnd`, I'll replace it with `substring(0, 141)`, and build the HTML from that. Short content passes through unchanged, and content of exactly 141 characters is not cut. One edge case: the string goes through `Html.fromHtml`, so a cut could split an HTML entity, a tag, or a surrogate pair. That probably still needs a look. A test should check that 141 characters are kept with no marker, and that 142 characters give exactly 141 characters plus "...全文".